When flash-uploading photos, the "last uploaded" marker (the time and name kept in shared preferences) is advanced as soon as the photo search finishes, before any upload begins. If the user leaves without uploading, or the upload never starts, the next run treats those photos as already done and skips them. The marker should move forward only when an upload of the collected photos is actually started.

Right now the search callback, once it has built `photos`, takes `list.get(0)` (the newest photo of the folder, not of the collected set). It then saves its formatted date and upload name under "cc_flash_upload_photo_time" and "cc_flash_upload_photo_name". The comment on that code admits the problem: this happens at search time, so a skipped or failed upload still consumes those photos. Using `list` rather than `photos` also means the marker tracks the folder instead of what is being sent. I'll keep the count logging in the callback but drop the save there. I'll do the save in the method that builds `contentbean`, puts `photos` in the intent and calls `startService`, right after the service starts. I'll use `photos.get(0)`, guarded by a non-null, non-empty check.

This still writes the marker when the service is started, not when the upload succeeds. A failure inside the service would still skip photos. Tracking real completion would need the service to report back, which is a bigger change I'm not making here. I'm assuming `photos` is ordered newest first, like `list`; that still needs a look. A test should check that no marker is saved after the search alone. It should check that starting the upload with a non-empty `photos` saves the first photo's date and name, and that an empty or null `photos` saves nothing.